The line (train number) lookup probably never gets its result back to the screen, because the background step likely fails before the query even runs. It should reliably report either the result or an error, including when cancelled, using the same callback naming as the new station-to-station train list.

Right now doInBackground casts its Object... argument to Void[] before calling queryLine. With a raw AsyncTask, the varargs array is most likely a plain Object[] at runtime, so that cast probably throws ClassCastException on the worker thread and the lookup dies instead of reaching onPostExecute. queryLine apparently doesn't need the parameters anyway, so I'll call it with no arguments and drop the cast entirely rather than changing how the task is executed. That is simpler than making every caller pass a typed Void[].

While I'm here, I'm renaming the activity callback from onQueryResult to onQueryFinished. This matches TrainCodes, whose task reports through onQueryFinished. Both the normal path and onCancelled must use the new name. The cancelled path should still pass null with the "ParseTraincode cancelled." TrainException. The owning activity's method needs the same rename, or it won't compile. A test should check that executing the task no longer throws. It should also check that a cancelled task delivers exactly that error and no result.